The cache store no longer lines up with the rest of the SDK. Its helpers and configuration calls point at names and locations that other components have moved away from: bitmap conversion, file-ordering comparators, network config accessors, the offline check, the excluded lock-file name and where settings are read. The session strategy and lifecycle code already use the newer configuration access. The store should do the same, so that caching, trimming and offline behaviour follow the same settings and network configuration as everything else, and the module builds and behaves consistently.

Today CacheStore reaches into several places that the surrounding code has stopped treating as the source of truth. trimCache reads the maximum cache size through AnalyticsCore.getConfig(). It decides whether to skip trimming from a static flag, NetworkState.offline. It sizes the shared response buffer from getResponseBufferSize(). The sibling classes now read settings through ValkConfig.getSettings(), and NetworkConfigs exposes renamed accessors such as getMaxEvents, isSecure and isLogPerformance. So CacheStore is the odd one out, and it will either fail to build or read from a path that nothing else keeps current.

I'll move each call to the equivalent the rest of the SDK uses. The cache-size setting comes from ValkConfig.getSettings(), the same place SessionEventStrategy reads its settings. The buffer size comes from NetworkConfigs.getMaxUploadBytes(). The offline check becomes NetworkConfigs.getInstance().isOfflineMode(). Putting the offline state on the config instance fits LifecycleController, which now calls NetworkConfigs.resetInstance() on shutdown, so that state probably gets reset along with the rest of the config. I still need to confirm that isOfflineMode reflects the same condition the old static flag tracked.

Drawable saving switches to ViewUtils.drawableToBitmap. The two comparators become no-argument constructions, OldestFirstComparator when listing files and NewestFirstComparator in sortByModified. I'm not rewriting the sort logic myself because the comparators are shared types. The listing path changes from CachedFileComparator to OldestFirstComparator, and I need to check that this keeps the order trimming relies on, since trimming presumably deletes from one end of that list. collectFiles now skips the class's own LOCK_NAME instead of a constant from SdkConstants. The cache directory path is built from a literal "%s%s%s%s%s" template, not one fetched through the string helper. I need to make sure the number of placeholders matches the arguments passed, or String.format will throw or drop parts of the path.

Edge cases. getResponseBuffer still reallocates only when the buffer is null or its length differs from the configured size. If getMaxUploadBytes returns a different magnitude than the old accessor, buffer size and memory use change, so I'll check its meaning. The cache-size setting is still parsed with Long.parseLong from a String, so it still throws if the setting is missing or not numeric. I'm not changing that here. The early return for offline mode still only logs.

For tests: trimCache should return without touching files when the network config reports offline, and should trim down to the configured limit otherwise. Listing should return files in the order trimming expects. The lock file should be excluded from collectFiles. getResponseBuffer should reuse the same array until the configured size changes. getCacheDir should produce the expected path under the no-backup directory.